In this producer/consumer simulation, the consumer thread and the receiving side both change receive_buffer without coordination. Updates can get lost, so the buffer count drifts. The advertised receive window, which comes from that count, is then wrong. Buffer accounting and the window should stay consistent.

Consumer_Process takes 2 off receive_buffer after each 2 kb is consumed, and it does this without holding a lock. The comment I'm adding records that receiving() adds to the same field, which I understand happens under the object's monitor. That needs a check. A plain decrement is a read-modify-write, so when it overlaps with an add from the receiving thread, one of the two updates can be lost. inc_winSize reads receive_buffer to compute Rwindow_size as receive_buff_size minus receive_buffer, and it also sets ack_send, also unsynchronized. So it can see a half-updated value.

I am wrapping only the decrement in synchronized(this). I am not making the whole consumer loop synchronized, because it sleeps and repaints, and holding the monitor through that would stall the receiver. I am making inc_winSize synchronized so the window is calculated from a consistent buffer value. A test should run the receiver and consumer concurrently and check that receive_buffer ends at total received minus consumed, and that Rwindow_size never goes above receive_buff_size.